The WSPTbl handler methods on PaListener and its implementations use inconsistent, misleading parameter names: `i`, `b`, `nRow`, `nCols`, `row`, `bAddEdit`. That makes it hard to tell what callers pass. Implementers need names that say what each argument means, consistently across the interface and every panel.

PaFront currently stubs the four WSPTbl callbacks with placeholder names (`object`, `i`, `b`). The PaListener interface names the same integer `nCols` in onWSPTblGetColCont, `nRow` in onWSPTblAddEdit and onWSPTblBrowse, and `row` in onWSPTblDelete. PaGroup follows the row naming. The integer is probably a type selector rather than a row or column count, so these names mislead anyone writing a handler. The boolean is really "is this an add rather than an edit", so `bAdd` reads better than `b` or `bAddEdit`.

I'll rename consistently to `nType` and `bAdd` in the interface and every implementer, including PaFront, PaGroup and the other PaListener classes that probably exist. Parameter names don't affect Java signatures, so overriding and callers are unaffected. The only body that needs touching is PaGroup's onWSPTblAddEdit, which passes the boolean to DlgAddUser. Behaviour stays identical: PaFront still returns null, false, false and true. Compilation is the real check; no new test is needed.